The save handler that picks a job by index launches each job with dispatcher references whose names (a6.d.o, T5.H_2.a) say nothing about what they are. Anyone reading it has to dig to learn which thread pool the save work runs on, and the class comment repeats the unclear name. I want the handler, and the similar launch sites elsewhere, to state plainly in the standard coroutine vocabulary that saves run on the IO dispatcher. Behaviour should not change: the same job per index, and the same state reset, with index 4 still leaving the reset to its job.

Today StateResetAction switches on index. For 0 through 3 and the default branch it calls T5.A_2.t with the scope, a6.d.o, null, a new save job built from the context, and 2, then sets state to false. Index 4 passes state into SaveAutoJob and skips the reset, because that job resets it. Negative indexes and indexes above 4 fall to the default and save through SaveFixJob. Each branch also reads T5.H_2.a into a local named dispatcher that is never used. The class comment names a6.d.o too. Those names are unclear, and that is the whole problem: the code works, but nobody can see which dispatcher the save runs on without tracing it.

From how these values are used, a6.d.o is probably the IO dispatcher and T5.H_2.a the default one. I plan to write them as Dispatchers.getIO() and Dispatchers.getDefault(), and to type the local as kotlinx.coroutines.CoroutineDispatcher. That needs imports for CoroutineDispatcher and Dispatchers next to the existing CoroutineScope import. I could wrap the opaque fields in well-named constants of my own, but that adds one more name to learn when the library already offers the obvious one. I will not delete the unused local either. It reads nothing with visible effect, and leaving it keeps this a pure renaming that lines up with the sibling handlers. I also will not rename T5.A_2.t or question its trailing 2 in this change. Those are separate cleanups.

The same change has to reach the other launch sites that use the same pair. FloatActionHandler's branches 1 through default, whose index-0 comment also names a6.d.o, need it. So does StartCaptureAction, which can then drop its T5.H_2 import. SetupBlock's case 7 filters a context element down to a dispatcher. It should speak in terms of CoroutineContext.Element and CoroutineDispatcher, so the whole project agrees on one vocabulary. Other call sites may still hold the old names, and those still need a look.

No edge case changes. Index 4 still does not touch state, and out-of-range indexes still fall into SaveFixJob. A test should drive each index, including a negative one and one above 4. It should check that the matching job is launched with the IO dispatcher, and that state becomes false for every branch except 4, where only the job resets it.